Several test classes each carry their own copy of a recursive helper that finds the first view of a given class under a root view. The copies differ slightly in typing and style. One shared version should serve all the tests so the lookup behaves the same everywhere.

Today MyShelfTest has a package-private static find that returns a plain View. ShopFrontTest has a public generic version that returns T, and two other shop tests import that one statically. WishListTest has a private copy that folds the ViewGroup check into the loop condition. All of them do the same depth-first search: they check the view itself first, then recurse into children in index order. I am moving the generic, typed form into AppRun as a public static method, because AppRun is already the shared test utility that every one of these classes uses. The typed return lets callers skip casts. Keeping it on ShopFrontTest would tie unrelated packages to a shop test.

MyShelfTest now imports find statically from AppRun, and its ViewGroup import is probably no longer needed. WishListTest calls AppRun.find directly. The two shop tests switch their static import. Existing casts such as (ListView) stay valid because the result type is already that class. Return order and null-on-miss stay the same as before, so existing test expectations should hold unchanged.